Several Robolectric test classes carry identical private copies of small helpers: one for the next started activity, one for backend requests since a mark, one for whether a request was sent, and one for the log entry with a given title. Each class keeps its own copy, so the copies can drift apart. Keep a single shared version that every test class uses, so a fix happens in one place.

Right now AppCoreTest, MeetingTest, LiveTest, XuankeTest, ImMessageTest and StartTest each declare a private static nextStarted() that reads the shadow application's next started activity. Most of them also declare sentSince(int before), which takes the tail of server.requests(). MeetingTest, LiveTest and XuankeTest also have sent(before, prefix) and logged(before, title), which filters LogBackend.received() by logtitle. The bodies are copied word for word. All of these classes already extend AppTest, which holds the shared server, so the natural home is there as protected static methods. A separate utility class would need static imports everywhere. Call sites in the subclasses stay exactly as they are.

AppTest then needs imports for Intent, RuntimeEnvironment, List and LogBackend. In the subclasses, imports that only the deleted helpers used go away. That means java.util.List in XuankeTest and RuntimeEnvironment in StartTest. The other classes' imports still need a look. No behaviour changes, so the existing tests compiling and passing unchanged is the check.